The patch-dispatch paths in OralEvaluationApi do not work as written. When a surgeon supports one of the hooks in `requestFragOral`, `requestInitOral` or the two response-conversion callbacks, the call to `surgeon$dispatch` does not compile, or at best does not hand over the arguments the way the hook expects. The dispatch calls should pass the receiver and arguments correctly so patches can run. The non-patched behaviour must stay as it is.

Each guarded branch calls `surgeon$dispatch` with an id string and `*arrayOf(...)`, where the array holds `this` and the method's arguments: `request` and `listener`, or `aVoid`, or `response`. The spread operator is only legal where the parameter is a vararg. My reading is that `ISurgeon.surgeon$dispatch` declares a plain array parameter rather than a vararg, which makes the spread a compile error. I still need to confirm this against the interface declaration. The fix is to pass the array itself. Against an expected `Array<Any?>` type, `arrayOf(this, request, listener)` infers `Any?` elements, so the types match.

Adding `vararg` to the interface is the other option, but the other call sites probably already pass arrays, so I keep the interface as it is and fix the callers. I should also look for the same spread pattern in other API objects that use `$surgeonFlag`. The `InstrumentAPI.support` guard, the null-request handling and the `as Void?` / `as InitOralResponse?` casts on the result all stay unchanged. A test should use a supporting surgeon stub and check that dispatch gets a single array containing the receiver first and then the arguments, in order. It should also check that the unpatched path still returns `aVoid` or `response` unchanged.